The home screen's banner section shows placeholder text ("Banner section title", "Banner see all") instead of real wording. Users should see a proper heading, "What's new", and a "See all" link, matching the readable copy wanted across the app's other screens.

This test polls `runner.texts()` up to 60 times. Between polls it idles the main looper for 50 ms and sleeps, but `return@repeat` only skips that wait on a pass where the banner heading appears; it does not leave the loop early. It then asserts that both the heading and the see-all label are present. Right now it waits for the literal placeholders "Banner section title" and "Banner see all". Those read like string keys, not copy. Once the resources carry real English, the placeholders never appear and the assertion fails, so the test must look for "What's new" and "See all". Other tests need the same treatment wherever they expect placeholder text, such as the incentive level and message texts and the acceptance-rate text that now ends in "%".

One edge case: "See all" is generic and could come from another section on the home screen. The assertion only checks that the text is present, so it could pass for the wrong reason. "What's new" is still specific enough to tell the banner has loaded. The semantics lookup that follows `find(...)` may also match on one of these labels, and that still needs a look.